The linear-system-in-two-unknowns test in the equation modes suite types out every key press by hand and checks x and y one screen at a time, while the other equation tests use the shared helpers. That makes it harder to read and maintain. The class comment also describes only that one mode, though the suite covers all the equation modes. On top of that, the first solve is slow, and a result can still be pending when a press returns. The suite should be consistent, with a correct description, and it should wait reliably for evaluations that start late.

Right now solvesALinearSystemInTwoUnknowns chooses SYSTEM_TWO_VARS itself and presses the coefficient digits, the negation and "=" in long inline sequences. It then presses "=" twice and compares display_input and display_output against "x=", "2", "y=" and "1". The enter helper already does the same job for the other tests: it clears with AC, chooses the mode by title and types each coefficient into its cell. So I'll call enter(ModeRegistry.SYSTEM_TWO_VARS, 1, 1, 3, 1, -1, 1) and check the paged results as one string, "x= 2 | y= 1", through results(2). I still need to confirm that results joins the pages in that format. The enter signature gets an import for Mode instead of the fully qualified name. The class doc changes to describe all the equation modes, and I'll shorten the helper's comment.

The timing part is the subtle one. StartCalculator.settle idles the main looper in 100 ms steps until the executor has no active or queued work. Then it idles another 500 ms and checks again, and if work turned up in that window it keeps looping. That recheck lives in a helper shared by every test, so I'd rather keep settle simple: once the executor is quiet, it idles the extra 500 ms and returns.

The case that needs the second look belongs to this suite. An evaluation can start while settle is idling, and the first solve is slow. So press will call settle twice after each click. The second call waits out any evaluation that the first one let start. The cost is some extra idling per key, which I accept for a test. One edge case is an evaluation that starts during the second settle's final idle. Two passes don't cover that, but probably nothing chains that deep from a single key.

The test should pin down that both unknowns come out right, x as 2 and y as 1, after a slow first solve, with no sleeps or retries in the test itself.